The fallback redraw branch of the memory container wallpaper uses numbered local names, a canvas called `drawCanvas2` and an exception called `th2`. These suffixes suggest there are sibling variables, but no first canvas or `th` exists in that branch, so readers go looking for something that isn't there. Please give these locals plain, descriptive names so the branch is easier to read and maintain, with no change in behavior.

In the `else` branch of the wallpaper's draw logic, the code locks a canvas from `surfaceHolder`. If the lock returns non-null, it draws `lastBitmap` when one exists, or else fills a rectangle with `backgroundColor`. It then draws either `progressDrawable` or `fallbackDrawable`, depending on `BoostMonitor.processCount`, and posts the canvas. If anything throws, it retries the unlock inside `runCatching` and records a failure time, at most once every two hours. The local canvas is named `drawCanvas2` and the caught throwable `th2`. Nothing in that block is named `drawCanvas` or `th`, so the suffixes carry no meaning and only invite confusion.

I'll rename them to `drawCanvas` and `th` and leave every call and condition as it is. First I need to check that no enclosing scope in this method already declares `drawCanvas` or `th`. If one did, the new name would shadow it and could quietly bind a different object. The MainActivity cleanup of `dialog2`, `currentTimeMillis1` and similar numbered names is the same kind of work. This is a rename only, so no new test is needed. Existing behavior should simply still compile and draw the same frames.